The home module's seat-booking screens no longer build against the updated shared base classes and libraries, so the booking flow cannot be run or tested. The booking activity, its per-day pages and the show-plan screen need to compile again and keep their current behaviour: loading, then success or empty, with one custom tab per day.

BookSeatActivity still drives its loading and success states through stateLayout, and it reads the week and date TextViews from the inflated custom tab as if findViewById returned a non-null view. The base activity now probably exposes its state view as multiStateContainer, so every showLoadingState and showSuccessState call has to move to it. findViewById probably comes back nullable now. The tab layout always has tvWeek and tvDate, and the generated binding treats both as required, so asserting non-null with !! is honest. A soft null check would only hide a broken layout. The flow stays as it is: show loading, call loadAllBookSeat, and switch to success once the tabs are bound.

The same move has to happen in BookFragment, which also needs setList and the userModel property, and in ShowPlanActivity, which also needs tvPlanAddress. The binding class has to import R. A Robolectric test should check the bar address, that there is one tab per day with the right date, the row count on the first page, and that tapping a bookable row opens the booking dialog.